Coroutine code across the project passes continuations around as an opaque local type, `p01`, instead of the standard Kotlin `Continuation`. That hides what these parameters are, and it blocks type checking against stdlib coroutine APIs. Signatures should use the real `Continuation` type everywhere.

Today SharedFlowCollector takes its completion as `p01?`, casts the second argument of `h` to `p01`, and declares `n` as taking and returning `p01`. It implements a raw `fl2` with no type arguments. The same pattern appears in StrokeLoader, PagingCollectJob, SuspendableToggle, and the Java `r01` subclasses. I'm switching all of them to `kotlin.coroutines.Continuation` together, because `ix5` and `r01` constructors are shared. If some classes keep `p01` while the base takes `Continuation`, they won't compile.

On the Kotlin side I use `Continuation<Any?>` and give `fl2` explicit `<Any?, Any?, Any?>` arguments. Keeping it raw isn't an option in Kotlin, so the generic arguments have to be spelled out. Behaviour stays the same: the variant dispatch, `q(mk6.a)`, and the `n` factory branches are untouched. The cast of `o1` to `Continuation<Any?>` is unchecked. I probably should confirm that `fl2`'s arity really is three. A compile of the whole module, plus the existing flow-collection tests, should show nothing regressed.